Several activities, including the account-binding screen, compare the SDK version against a bare 21 and pass bare numbers such as 1 and 2 to the phone-binding screen to choose its mode. These magic numbers hide intent and are easy to mix up. The code should say what each value means, with unchanged behaviour.

In BindingActivity, initView removes the action bar elevation only when Build.VERSION.SDK_INT >= 21. The click handler then opens BindPhoneActivity.start with 2 if the user already has a non-empty mobile number, and with 1 otherwise. So 2 means unbind and 1 means bind, but nothing at the call site says so. A reader has to check BindPhoneActivity to learn that, and a swapped value would silently open the wrong flow. I compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold as 21. I use named mode constants on BindPhoneActivity, TYPE_UNBIND and TYPE_BIND, which must keep the values 2 and 1.

I put the constants on BindPhoneActivity rather than in a local field because that activity owns the meaning of the mode. If they are not already declared there, they need adding, and whatever reads the mode inside BindPhoneActivity should probably use them too. The same version check exists in BindPhoneChangeActivity, PhoneLoginActivity and RegisterPhoneNumberActivity. RegisterPhoneNumberActivity also calls setResult(-1), which should become RESULT_OK, whose value is also -1, so I change those places together. A test should confirm that the binding screen still starts BindPhoneActivity in unbind mode when a mobile number is set and in bind mode when it is null or empty.